TransferConfirmRequestEntity and many sibling entity classes carry annotations from an unclear o package, so their JSON field names are not declared in a recognizable form. They should be annotated with Moshi's standard annotations, keeping the same wire names, so that serialization reads clearly and works consistently.

Today TransferConfirmRequestEntity is marked with getOSVersion(read = true) at the class level, and each constructor parameter carries commitChanges with a MediaMetadataCompat argument holding the wire name: smart_token, reference, is_qr_code_payment and directory. The names are unclear and say nothing about serialization, yet the pattern matches Moshi exactly: a class-level marker to generate an adapter, plus per-field name overrides. So I map getOSVersion(read = true) to JsonClass(generateAdapter = true) and commitChanges(MediaMetadataCompat = …) to Json(name = …), and swap the two imports for the Moshi ones.

The string values must stay byte-for-byte the same so the request payload does not change. The constructor shape, the non-null types and the companion object stay as they are. The same mapping applies across the other entity classes, and any remaining uses of the o annotations still need a look. A test should serialize a TransferConfirmRequestEntity through Moshi and check that the four snake_case keys come out with their values, including the Boolean is_qr_code_payment.